Several of our small string helpers only take non-null receivers and arguments. Callers that hold nullable values from the API or from OSD data, such as an error message, an error code or a highlighted word, have to unwrap them first, or cannot use the helpers at all. A missing error code should leave the message as it is instead of adding empty brackets. Applying a span and taking the last word should also work on nullable or non-String text.

Right now appendToErrorCode is defined only on a non-null String and always produces "text (code)". A caller with no code has to branch around it, and if it passes an empty or blank code it gets stray brackets. applySpan needs a non-null CharSequence and a non-null part. lastWord is only on String, so any other CharSequence has to be converted to a String first. Related model changes make more of these values nullable, for example OSDData now accepts a nullable text and a nullable errorMessage. So I want the helpers to absorb the nulls rather than push checks onto every caller.

appendToErrorCode becomes an extension on String?. With a null or blank code it returns orEmpty(), and otherwise it builds the bracketed form around orEmpty(). applySpan wraps a null receiver as an empty SpannableString and returns early on a null or empty part. lastWord moves to CharSequence through toString(). Existing call sites should still compile. Tests should pin down: a null text with a code gives " (910)" with a leading space; a blank code keeps the text unchanged; and a null receiver in applySpan yields an empty spannable.